Beating the police or the FBI that an alert brings does not end the alert. The "got rid of" dialog never appears, the alert level stays up, and the pursuers may come back. Beating the alert's pursuers should clear the alert properly and keep them away.

Today the code decides whether a defeated or targeted object is an alert pursuer by checking its type id against 1000, 1001 and 1002. In `AlertManager.onCaught` that check picks police (1000) or FBI (1001) for a `QuestProgressNpc`. The fight-end handler uses the same check to decide whether to call `onCaught`, and the item badge task uses it to pick a badge. Those numbers are slot ids, though: the tests describe police as "slot 1000" and SWAT as "slot 1002". The type id of these objects is probably something else, so the checks miss them. I will read the slot through `getFirstTargetId()` at each of these checks and rename "type" to "slot" in the comments.

The fight handler's `findObjectById(getTypeId())` lookup for ordinary targets stays as it is. That path really is about the object id, and only the pursuer checks change. The tests should beat the police down to 0 health. They should then confirm that the `AlertGotRidOf2` dialog shows, the alert drops to 0, and object 4000 is gone and still gone after an 11-second idle. A second test should beat the SWAT with a shotgun and confirm the pursuit ends with the alert at 0.